The download-manager check tests are lopsided. Only one disabled state is ever followed through to tapping OK and landing on the provider's settings screen. The other two disabled states are checked for the dialog but never for where OK leads. The default state is only covered implicitly, as whatever the package manager starts with. One test also mixes the normal route with the app-list fallback. I want every enabled and disabled state covered the same way, from the check's result through the dialog to the screen OK opens. The fallback should be its own case. That way a regression in any single state is caught and easy to pin down.

There are two tests today. The first asserts that checkDownloadManagerEnabled passes at the starting state and after the provider is set to COMPONENT_ENABLED_STATE_ENABLED, with no dialog shown. It then loops over DISABLED, DISABLED_USER and DISABLED_UNTIL_USED. For each it asserts that the check fails and that a non-cancelable dialog with the download_manager_disabled text is showing. The second test sets only DISABLED, taps OK, and checks the button's "ok" label and colorAccent text colour. It checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus PROVIDER. In the same test it then registers a ManageApplications resolve info with checkActivities(true) and checks that the app list opens instead.

The gap is that two of the three off states never have their OK tap verified. If the helper handled DISABLED_USER or DISABLED_UNTIL_USED differently after the dialog, nothing would notice. The DEFAULT state is also never set explicitly; it is only assumed to be the starting state. I could copy the tap-and-check block into the loop, but that duplicates the dialog assertions a third time.

Instead I'll write one private helper, checkAndTapOk(state). It resets ShadowAlertDialog, sets the provider to the given state, and asserts that the check's result is true exactly when the state is DEFAULT or ENABLED. If no dialog appeared it returns null. Otherwise it asserts the non-cancelable flag, the message text, the OK label and the accent colour. It then clicks OK, idles the main looper and returns shadowOf(activity).getNextStartedActivity(). Every state goes through the same assertions, and each test only has to state where the returned intent should point. The main test becomes short. It asserts null for DEFAULT and ENABLED, meaning no dialog showed, and for each of the three off states asserts the details-settings action and the "package:" data.

The fallback becomes its own test, withoutTheDetailsScreenOkOpensTheAppList. It turns on activity checking, registers the app-list resolve info, and asserts that checkAndTapOk(COMPONENT_ENABLED_STATE_DISABLED) returns an ACTION_MANAGE_APPLICATIONS_SETTINGS intent. With checkActivities on, the details intent probably fails to resolve, and that is what sends the helper down the fallback path. I should confirm this against the helper's code rather than assume it. Keeping the fallback separate also means the checkActivities setting can't leak into the normal-route assertions.

A few edge cases. The reset has to happen inside the helper: a dialog left over from an earlier state would otherwise make an enabled state look like it showed one. The returned intent for enabled states is null only because no dialog appeared, so the null assertion also checks that no dialog was shown. The current loop's dialog.isShowing() assertion is not part of the helper. I'm relying on the dialog being the latest one after a reset, which is weaker, and I'll note that. The test's expected result is derived from the state rather than hard-coded per call, so adding a state to the list needs no extra expectation.

For tidiness I'll statically import PackageManager.* so the state constants read without a prefix, and import ActivityInfo instead of naming it fully qualified. I'll also switch to org.junit.Assert.*. The other test classes in the module are moving to the same wildcard Assert import, so this file should match them. The Looper import stays and just moves into order. What the tests must pin down is: each of the five states gives the right check result; each off state shows the same dialog and sends OK to the provider's details screen; and without that screen, OK opens the app list.